The mini-app action and its coordinator report unavailability reasons as scattered string literals such as "actionData", "noCoordinator", "presentFailed", "busy", "refused", "notCached" and "noHost". Telemetry event names and timeout defaults are also hard-coded. A typo in one place would silently diverge from what callers and diagnostics expect. These values should each be defined once and shared.

Today MiniAppAction returns bare strings from unavailableReason and passes the same strings to resolution.unavailable in execute: "actionData" when MiniAppActionData.fromActionData fails, "noCoordinator" when MiniAppRuntime.coordinator() is null, and "presentFailed" when present throws. The coordinator repeats the pattern with "busy", "refused", "notCached", "noHost" and its own "presentFailed". Its constructor defaults are the raw numbers 5_000L, 1_000L and 5_000L, and its descriptor cache cap is a literal 32. The two "presentFailed" copies must match by hand. I'm moving the reasons into a shared MiniAppUnavailable holder of string constants rather than an enum. The reason still travels as a String? through unavailableReason and resolution.unavailable, so the wire values and signatures stay as they are.

The constants must keep the exact current spellings. Any consumer matching on these strings would otherwise break. Telemetry names move into ContentTelemetry constants, and the timeouts and the 32-entry cap become named values. Behaviour should be identical. A test should pin each constant to its literal value and check that execute reports ACTION_DATA, NO_COORDINATOR and PRESENT_FAILED in the same cases as before.